The SettingsList parcel round-trip breaks in ways that lose data or leak resources. When the temp file cannot be written, the outgoing parcel is cut short after the config type, so the reading side goes on to read fields that were never written. On the read side, a missing file is not reported cleanly, and an input stream or the lock-held resources are not always released on every path. Both directions should fail cleanly: the reader gets an empty list, and nothing is left open.

Right now the Parcel constructor path opens a FileInputStream on tempFile without checking it. If tempFile is null, that fails with something other than an IOException, which the catch does not handle. On success, the stream is closed inside the try. On failure, the catch closes it, resets states to an empty HashMap and calls recycle.recycle(). So recycle only runs on the error path, and the finally block only unlocks. I want a null tempFile to raise an IOException with the message "Settings file missing", so it takes the existing empty-list recovery. The stream close and recycle.recycle() move into finally so they run on both paths, and the catch keeps only the reset of states. I still need to check that calling recycle on the success path is intended and harmless.

In writeToParcel, a failure in bos.write leaves the BufferedOutputStream open, so the write goes into a try with bos.close() in finally. The larger problem is the catch: it writes nothing, so the parcel stops after the config type while the reader expects the serialized file, the collecting flag, a count and the names. Instead, the catch writes a null serializable, the collecting flag as an int, and a count of zero. That keeps the field order the same as the success path, and the reader's new null check turns it into an empty list.

A test should force the temp-file write to fail, unparcel the result, and confirm the list is empty and the lock is released. A second test should confirm a normal round-trip still restores the states.